The status repository has drifted from the model and utility code it depends on. It still uses the old names for the movie stream kind, the allowlist item's content-id field and the "nothing restricted" result. The playback lookup also hands back an untyped value. The repository needs to match the current model again so it builds, and callers should get a typed authorization result.

Today `collectStatusKeys` returns a `NoRestriction` sentinel when `findMatchingKey` finds no kid profile. Otherwise it reads each allowlist item's `contentId` and turns it into a "KIND:id" string through `Lists.parseContentKey`. `fetchByType` is declared to return `Any?` and maps `StreamKind.MOVIE` to the "vod" prefix. The model now calls that kind `StreamKind.VOD`, and `parseContentKey` maps "vod" to it. The allowlist item exposes `contentID`, and the no-restriction result is `AllowAll`, so the old references no longer line up. I switch to those names instead of adding aliases in the model, because the repository is the one out of step.

I also narrow `fetchByType` to `PlaybackAuthorization?` so callers stop casting. I still need to check that every call site compiles against the narrower type. The allowlist keys are built from the enum name, so movie entries come out as "VOD:…". Whatever compares against these keys probably has to use the same form. Ids that `parseContentKey` rejects, such as ones with no underscore, an unknown prefix or a non-numeric tail, are still dropped by `mapNotNull`.

Tests should pin down that VOD 42 yields "vod_42". With no kid profile, `collectStatusKeys` should give `AllowAll` and `fetchByType` should give null. A malformed allowlist id should be skipped rather than fail.